Click handlers across the app downcast elements they pull from their owner's collections, such as categories and groups, or cast the owning fragment, even though the element types are already known. The casts add noise and hide type mistakes. The handlers should read cleanly without them, and behaviour should stay the same.

In SceneCategoryClickListener.onClick, the handler reads parent.categories.get(index) twice and casts it to SceneCategoryModel both times. Once to report the title through StatsReporter, and once to pass the element to AddWishBookStep2Fragment.newInstance. The cast only makes sense if categories is raw or loosely typed. If the collection is declared with SceneCategoryModel as its element type, the cast is redundant and I can drop it. That declaration probably lives in the owner class and still needs a look. The same pattern shows up in CategoryClickListener, SearchItemClickListener and LoadDataTask, so I'll clean them together.

Behaviour stays identical. The try/catch around reporting still swallows failures, so the fragment still opens. The index is still fixed when the listener is built, so a stale index can still throw. A test should tap a category and confirm the report carries the right title and the correct model reaches the step-two fragment. Compilation itself checks the typing.